The interstitial, app-open and full-screen ad callbacks are written against opaque single-letter types and methods such as l_2, a(), b() and c(). Nobody can tell which override handles dismissal, failure to show, or showing. Move these classes onto the named Google Mobile Ads classes and callbacks, without changing what happens on dismissal or on a failed show.

InterstitialLoadCallback extends l_2 and overrides a(), b(AdError) and c(). Judging from the bodies, a() is the dismissal path: it fires adCloseListener once, reloads, and starts the cooldown. b() logs "Ad Failed" and lets the waiting caller continue as if the ad were dismissed. c() is empty. The names hide which callback is which. The same pattern shows up in the app-open manager in Myapplication and in AdManager's load and show calls. I'll switch the base class to FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Every method body stays the same.

This can't be done in this file alone. AdManager has to hold an InterstitialAd, call show() and InterstitialAd.load() with an InterstitialAdLoadCallback, and take a typed onAdLoaded in place of casting an Object. The app-open manager should use AppOpenAd and its load callback. Once the renames go in, @Override catches any method name I get wrong. Other opaque imports such as p, r and vt probably still need a separate look. AdRulesTest calls b(...) directly, so it has to call onAdFailedToShowFullScreenContent instead. It should still check that a failed show fires the close listener exactly once.